On the detail screen, tapping "play audio" while the list is already playing leaves the old clip's player running alongside the new one. Rotating or leaving the screen mid-play also keeps clips going. Only one player should walk the list, and a destroyed screen should stop its sound.

Today the menu_playaudio case calls playWholeList() straight away, whatever mPlayer currently holds. The activity has no onDestroy, so a rotation tears the screen down while its MediaPlayer, and whatever the adapter is playing, keep going. I will stop and release the current mPlayer before playWholeList() runs, so only one player walks the list. I will not add a guard that ignores the tap, because a second tap is meant to restart playback. Whether playWholeList() always assigns a fresh mPlayer, which would make leaving the field non-null harmless, still needs a look.

In onDestroy I release mPlayer, set it to null, and call adapter.stopPlaying() before super. evening_file has the same menu and lifecycle gap, so it needs the identical fix. A test should tap play, advance the looper, then tap again. It should check that the old player reaches the END state, that the new player is playing, and that CustomAdapter.isPlaying keeps advancing in sequence without skipping a clip.